In the promotions gallery list, a promotion whose start or end date has no space in it (for example a bare "2014-05-01" with no time part) breaks its whole row: the rest of the row is skipped, including the image. Also, when a row is reused for a promotion with no end date, it keeps showing the previous promotion's validity period. Dates without a time part should display correctly, and rows with no end date should show no period text.

Right now the adapter takes the part of `getStart()` and `getEnd()` before the first space with `substring(0, indexOf(" "))`. When there is no space, `indexOf` returns -1 and `substring` throws. The existing comment says the outer catch then skips the rest of the row, image included. I'll take `split(" ")[0]` instead. It gives the same prefix when a space is present and the whole value when there isn't, and it avoids adding an explicit indexOf check at two call sites. One edge case: a value with a leading space, or an empty string, gives an empty first element rather than throwing. That then reaches the yyyy-MM-dd parse, so I still need to check how that path handles a parse failure.

The second problem comes from recycling. `tv_promotie_durata` is set only inside the `getEnd() != null` branch, so a reused holder keeps its old text when the end date is null. I'll add an else that sets the text to "". The comments that document the old behaviour, the required space and text that is never cleared, need rewriting to match. A test should cover three things. A date string with a time part and one without should both render as dd MMM yyyy with Romanian month names, and the image should still load. A holder that first binds a promotion with an end date and then one with a null end date should end up with empty duration text.